The request-matching check in DownloadQueueCleaner, containsMatchingRequest, is hard to read and review. It says it compares URL, domain, email and name, but it reads them through RequestPattern fields called exceptionType, fileName, declaringClass and methodName. The ILT mapping has a similar problem: it reaches into underscore-prefixed backing lists on the multisession and ILT records. Reviewers cannot easily tell whether the right field is compared or filled. I want both places to read in terms of what the data means, and both must behave exactly as they do now.

containsMatchingRequest returns false for a null request or a null URL. It also returns false for URLs that start with "java.net", "javax.net" or "com.instabug.library.networkv2". Otherwise it walks the stored set. An entry matches when its URL is non-null and equal to the new one, and when its domain, email and name are each null or equal. The comments describe exactly that, but the code gets the URL from exceptionType, the email from declaringClass, the domain from fileName and the name from methodName. The ILT mapping clears and refills _sessions on each multisession and _multisessions on the ILT record, leaving them empty when the source list is null.

I could rename the fields on RequestPattern and on the ILT records themselves. Those types are probably used elsewhere, and some may be persisted or bound by name, so a rename would spread well beyond this file. Instead I'll add private file-level extension properties that map meaningful names onto the existing fields. That keeps the change local and leaves every other caller alone. Other mappers in the project alias backing lists the same way, for example entries on the captions settings and questions on unit updates, so this fits.

The main risk is a name clash. In Kotlin a member always wins over an extension. If RequestPattern already has a member called name or url, or the ILT records already have sessions or multisessions, the new names would quietly resolve to that member and change what is compared or filled. I need to check those classes before relying on the aliases. Everything else stays the same: the null checks, the three prefixes, null fields acting as wildcards, and clear-then-addAll with an empty result for a null source. The aliases are read-only getters that return the same mutable lists, so clear and addAll still act on the stored data.

Tests should cover the matching rules:
- A null request, or a request with a null URL, never matches.
- Each of the three prefixes is rejected.
- A stored entry with a null URL never matches.
- A null domain, email or name acts as a wildcard.
- A single differing field breaks the match.

For the ILT mapping, a test should show that earlier sessions and multisessions are replaced and that a null source leaves the list empty.